The doctor type is written as bare numbers (1 for a doctor, 2 for a health manager) in many places: in the head fragment's title and profile navigation, in the more-screen, and in the doctor and health-manager info screens. These are where records are queried, drafts read and submissions tagged. The meaning of each number is documented only in scattered comments, so any mismatch silently breaks lookups. The type values should be named once and used consistently everywhere.

Right now DocInfoHeadFrg compares doctorBean.getDocType() == 1 in two places. One picks the professional title, indexing array_doc_level with professionaltitleID - 1, and shows "健康管理师" for every other type. The other chooses between DoctorInfoActvitiy and the health profile screen when the icon is tapped. The same literal 1, and 2 for health managers, appears in MoreFragment, in the queryByType and queryTemp calls, and in setDocType during submission. If a read and a write ever disagree, records stop being found and nothing reports it.

I'll put named constants on DocInfoData, which already lives in the db.info package beside DocInfoDBServer, since the type is really a storage value. That seems a better fit than defining them in a bean or a UI class. Then I'll replace the literals in every one of these files, which in this fragment means one new import. The values must stay exactly 1 and 2 so existing stored records still match. The fallback branches keep their behavior: anything that is not a doctor still gets the health label here. The 1-based title lookup is unchanged and is outside this refactor. A test should check that a doctor saved through setDocType can be read back with queryByType and queryTemp, using the same constant for both.